Destination files for the super-likes listing info screen (and many sibling screens) import DestinationStyle and DestinationScope from the placeholder package `unnamed`. They should refer to the real Compose Destinations library types, so the destinations build against and use the library's actual style and scope definitions.

Right now KooSuperLikesListingInfoScreenDestination gets DestinationStyle and DestinationScope from `unnamed`. The override `style: DestinationStyle = DestinationStyle.Default` is typed against that type, not the Compose Destinations one. The library types probably live at com.ramcosta.composedestinations.spec.DestinationStyle and com.ramcosta.composedestinations.scope.DestinationScope. I'll point both imports there and keep the body as it is. DestinationStyle.Default should resolve the same way, but I still need to check that.

This isn't one file. The FAQ, intro, bottom sheet, language picker, attach link, GIF picker, manage accounts, login and edit profile destinations all use the same two imports. Where a file also uses resultRecipient or resultBackNavigator, those move to com.ramcosta.composedestinations.result. The other `unnamed` imports, like ArgumentedDestination, the NavType, ListUtils and ResultBackNavigators, stay for now. I'm only changing imports, so a test just needs the module to compile and the listing info destination to still report the default style.